The shared dialog and popup models now use a different set of constructor parameter names, and the profile settings code still uses the old ones. As a result, the builders for the "delete account" confirmation, the "unwritten NFC payments" popup and the logout confirmation no longer compile, which blocks the whole profile feature. These builders need to work with the current shared models. Users should see no change: the same titles, texts, image and buttons, a visible close control on the popup, and every dialog result still passed to the caller's callback.

Today `hasUnwrittenNfcPayment` builds an `LceStatePopupScreenModel` using `message`, `img`, `enableExit` and `textBtnOk`. Both `getDeleteAccountDialog` and `getLogoutDialog` build a `DialogMessage.Confirm` using `messageResId`, `titleResId`, `textBtnOk`, `textBtnCancel` and `enableExit = true`. The shared UI models have moved to one naming scheme. The popup now takes `text`, `image`, `isCloseIconVisible` and `buttonText`. The confirm dialog takes `message`, `title`, `positiveButton` and `negativeButton`, plus the result callback. The other profile call sites are being moved to the same names, such as the email delete dialog and the GID error popup in `CheckAccountExecutor`, so this file has to follow them.

I am renaming the arguments in place rather than asking for compatibility aliases on the shared models. Aliases would leave two vocabularies in use, and every other caller is already moving to the new one. Each old argument maps directly to a new one, with one exception. `DialogMessage.Confirm` has no counterpart for `enableExit`, so I am dropping it. I still need to check whether the confirm dialog can be dismissed by default, because both dialogs passed `true` before. For the popup, `enableExit = true` maps to `isCloseIconVisible = true`, so the close control stays.

The rest of these builders stays as it is. The delete dialog still joins its notes with `ResourceString.Multiple(messages, separator = "\n\n")`. The logout dialog keeps an empty `ResourceString.Raw("")` message with its title carrying the text. Both trailing lambdas still forward every `MessageResult` to `onResult`. A test should build each dialog and check its title, message and button texts against the expected string resources. It should also confirm that the popup shows the error image with its close icon visible, and that a negative or dismissed result reaches `onResult` as well as a positive one.